The vertical seek bar draws its text larger than intended, and the gap between its segments comes out wider than intended. Both are scaled up twice on top of the dimension resource values. Separately, if a drag is cancelled instead of ending with a finger lift, the parent never gets touch interception back. The listener also never receives its final "released" progress report. The sizes should match the resources, and a cancelled gesture should end exactly like a lift, here and in the sibling seek bars.

In initAttrs, textSize is taken from getResources().getDimension(R.dimen.sp_14) and then passed through sp2px, and intervalWith is taken from R.dimen.dp_2 and then passed through dp2px. getDimension already returns pixels, so each value is multiplied by the display density a second time. I'm dropping both conversions and using the getDimension result directly. The setTextSize styleable attribute still overrides textSize afterwards, which is fine because typedArray.getDimension also returns pixels. I need to confirm that no drawing code compensates for the inflated values. VerticalSeekBar2 has the same sp2px-on-pixels pattern, so it needs the same fix.

In onTouchEvent, ACTION_DOWN disallows parent interception. Only ACTION_UP re-enables interception and calls onProgressChange with isUp true. When a parent steals the gesture or the system cancels it, the view gets ACTION_CANCEL instead. In that case the disallow flag stays set, and the listener never sees a terminal report, so anything that commits the value on isUp is skipped. I could write a separate cancel branch that only releases the parent. But listeners probably treat isUp true as "commit now", and a cancelled drag still leaves the thumb at its last value, so I'm letting ACTION_CANCEL fall into the ACTION_UP case. The listener javadoc must then say isUp is true on either event.

The same fall-through applies to the other seek bars, along with updating their comments. Some of them compute from event.getX() on release, such as MusicSeekBar, CustomizeSeekBar2/3 and CustomizeSeekBar4. On cancel that coordinate may be less meaningful, so those views deserve a check. Tests should cover these points:
- text size and gap equal the raw dimension pixel values
- sending DOWN then CANCEL calls requestDisallowInterceptTouchEvent(false)
- that same sequence reports progress exactly once with isUp true